The full image screen loads the saved frame into its preview by assembling a Glide request from raw internals: it builds a RequestBuilder directly, sets the model and model-set flag by hand, and calls opaque single-letter methods with an unclear executor. It should read and behave like ordinary Glide usage, so it is maintainable and matches how the other screens now load images.

Right now FullImageActivity takes a file path from the "position" extra, builds a RequestManager via Glide.c(this).c(this), constructs a RequestBuilder<Bitmap> by hand with the manager's glide and context fields, applies DECODE_TYPE_BITMAP, assigns model and isModelSet directly, and finally calls request.t(...) with an anonymous y.f_2 target and b0.e_2.a as the executor. The target's b(Object) callback casts to Bitmap, stores it in bitmap (which is what enables the wallpaper button), and sets it on frameImageView. The code works, but it bypasses the public API, so the comment about keeping model and isModelSet in sync is a hazard rather than a guarantee.

I'll switch to Glide.with(this).asBitmap().load(imageFile).into(...), which sets the model consistently and uses the default callback executor. For the target I use a ResourceTarget<Bitmap> from the target package, probably a thin wrapper exposing onResourceReady; I still need to check that it routes into() correctly and stays compatible with the cast. The surrounding try/catch stays, so a missing extra still leaves imageFile and bitmap null. A test should confirm that a loaded file populates bitmap and the preview, and that a missing extra still takes both buttons' error paths.